From 23:00 on, the map screen's time step has no hours left to offer for today, so a customer ordering late at night cannot pick a slot. Late-night users should be offered tomorrow and its hours from 08:00, and their booking should land on tomorrow's date.

The base test class masks this bug. AppTestSupport's startBackend shifts the default time zone back an hour whenever the clock reads 23:00, with a comment saying the map screen has no hours then. Any test run at that hour never sees the empty hour list. The real fix belongs in MapFragment. When the hour is 23, the day list should start one day later, and the "today after the current hour" branch in both the initial hour list and the day-wheel listener should be skipped, so that day 0 shows the full list from 08:00. Once that is in place, the time-zone shim only hides behaviour that tests should cover, so I drop it along with its Calendar, SimpleTimeZone and TimeZone imports.

A dedicated test can pin 23:30 local time by building a SimpleTimeZone from the current UTC time, then restoring the zone afterwards. It should check that the first hour shown is 08:00. It should turn the day wheel away and back and check 08:00 is still first. Then it should pick an hour and confirm the order's startTime is tomorrow's date.